On the custom number generation page, a count of 0 should be a harmless request that reports "号码已生成！", re-enables the generate button and adds nothing to the saved numbers. It should not be handled like a count the pattern cannot supply, which must keep reporting "号码生成失败！" and saving nothing.

The existing test fills most of the pattern fields with fixed digits, so the pattern admits too few numbers for a count of 2. Generation then reports "号码生成失败！", the button comes back enabled, and the "phoneData" list stays empty. What the generator does with a count of 0 is not pinned down anywhere. The capacity check and the generation loop were probably written with positive counts in mind. So 0 may be treated as a failure, may hang waiting for numbers, or may save an empty batch in some odd way. I still need to look at the generation path in CustomGenerateActivity to see which of these happens.

The intended rule is simple. Zero is always satisfiable, so it should pass the capacity check, produce an empty result, show the success toast and leave the stored list untouched. It should not be rejected as invalid input. I want this covered in the same test, right after the failing count of 2, for two reasons. Running 0 against the same restrictive pattern shows that even a pattern with too few numbers accepts 0. It also shows that the earlier failure leaves no stale state behind, such as a disabled button. The test should wait for the success toast and the enabled button, then assert that "phoneData" is still empty. The test name should describe both behaviours.